The pending-events cleanup in CanvasActionLambda talks to the database through opaque names: the connection and statement types p9.a_2 and p9.c_2, and the calls y0, d, t0 and n6.d_2.K. Nobody can tell at a glance what it binds, runs or returns. Other query code is moving to the named androidx.sqlite and Room APIs. This cleanup should read the same way and behave exactly as it does now.

Case 4 of CanvasActionLambda casts its argument to a connection and prepares "DELETE FROM pending_events WHERE received_at_ms < ?". It binds cutoffMs at index 1, steps once and returns a changed-row count from n6.d_2.K. A finally block closes the statement. The logic is fine; the problem is that the types and most calls have unclear names, so a reader cannot confirm which bind kind is used or what comes back. The sibling query files (OutboxQuery, ChatQuery, SearchContent) are being moved to SQLiteConnection and SQLiteStatement in the same pass. Following that pattern here, and not inventing a local wrapper, keeps all the DAO lambdas consistent.

The mapping is probably prepare for y0, bindLong for d, step for t0, and SQLiteConnectionUtil.getTotalChangedRows for K. I still need to confirm that K really returns the total changed rows and not something else. The strict less-than comparison, the 1-based index and the close in finally stay as they are. A test should insert rows below, at and above the cutoff. It should check that only rows strictly below the cutoff are deleted, that the returned count matches, and that a row equal to the cutoff survives.